The interstitial ad helper class is called InterstitialManager2. The "2" suffix says nothing about what the class does and reads like a leftover version marker. Rename it to a name that describes its role, and update every reference so the app builds and ad display keeps working as before.

SmartApplication keeps a nullable `helper` field of type InterstitialManager2. It creates it in onCreate through InterstitialManager2.getInstance(this), just before registering the Unity ads listener. The class keeps one companion `instance` and hands it out, and callers like DelayedAddTask read `smartApp.helper` and call showAd with a navigation callback. Nothing is wrong with how it behaves. The problem is the name: the numeric suffix suggests an older first version and hides the class's real job, which is picking and showing an interstitial for the app. I'm choosing InterstitialMediator because that is what the class does.

I'm doing a plain rename and leaving the getInstance and showAd logic as it is. That means the class declaration, its companion types, the import and field type here, the getInstance call, and the Java caller in DelayedAddTask all have to change. Other references probably exist elsewhere, so I'll search the project, including reflection or any ProGuard rules. There is no new logic to test, so a clean build, plus checking that an interstitial still appears after the delay, is enough.